The recovery adapter's bottom sheets refer to their colors and one string by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so whenever resources are added, removed or reordered they can silently point at a different color or string, or at nothing. Then the backup and restore sheets would show wrong button colors, a wrong header color or the wrong confirm label. The sheets should refer to their resources by name, so they stay correct across builds and are readable to maintainers.

In RecoveryAdapter, every X_BottomSheetTextView gets its text color as a literal int. The rename and recover confirm buttons use 2131099831. The Recover and ChangeName options use 2131099688. The Remove buttons use 2131099676, and the same value feeds mBottomSheet.headerTextColor through getColor. The remove-confirmation button label comes from getString(2131886305). The code around them already uses R.string.file_name and R.string.select_one_of_the_following_options by name. So the adapter already resolves resources through R, and only these entries are hard-coded. A generated ID is tied to one build's resource table, and this is a latent breakage even if nothing looks wrong today.

The fix is to swap each literal for a named reference. The ones that share a value also share a role: confirm, neutral option and warning. I name the colors after that role: R.color.backup_sheet_confirm, backup_sheet_option and backup_sheet_warning. The string becomes R.string.backup_remove_confirm. I could point at whatever existing resources the numbers currently resolve to. But role-based names make the intent of each sheet explicit and let the colors be tuned in one place. That means these colors and the string must exist in the resources, and their values should probably match what the old IDs showed, so the UI does not change. I still need to check what those IDs resolve to in the current build before I fill in the values. Other classes in the app have the same pattern, with drawables, styles and strings referenced by number, and they should get the same treatment.

There is no logic change, so a test only needs to pin down appearance. Each bottom sheet should open with the expected header color, button colors and confirm label. A lint or build check that no raw 0x7f-range integers are passed to resource APIs would keep this from creeping back.